In the file manager fragment, the `encryptFile` method takes its password as a parameter named `values`. That name hides what the argument is, so the method is harder to read and call. The parameter should be named for the password it actually carries.

Right now `encryptFile(FileWithDetail fileWithDetail, String values)` shows the progress bar and builds a `CryptHandler` from the context. It then records an `EncryptedEntry` keyed by the file's description with ".kfm" appended, passing `values` as the second argument, and after that calls `CryptUtil.encrypt`. The second argument is plainly the password stored with the entry, but `values` says nothing about that. Anyone reading the method, or looking at its signature from a call site, has to trace the constructor to find out.

I'm renaming the parameter to `password` and updating its one use inside the method. This is a pure rename of a local name. Callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same. I'm not adding a wrapper type or a separate password object, because that would be far more than readability needs. No new test is required. An existing encrypt flow should still store the same entry and produce the same encrypted file.